The select-file menu handler reaches into SelectFileViewModel's internals to start a reload. It builds the coroutine launch itself, with its own dispatcher and exception handler, writes to a job field whose name no longer matches the view model, and sets LiveData through an opaque setter. The view model now has its own load path. The refresh should go through that path, and the view-mode update should use the standard LiveData call, so that reload and error handling are defined in one place.

Today the refresh in SelectFileMenuHandler assigns viewModel.loadJob directly. It builds a launch from unclear helpers (SnackbarUtils.launch, c_2.n, CoroutineDispatchers.dispatcher) plus viewModel.exceptionHandler, and it instantiates SelectFileViewModel$loadAllFileGroupType$1 itself. That duplicates the view model's loading logic. It also breaks now that the view model stores its coroutine in job and wraps the launch in loadAllFileGroupType. That function runs on Dispatchers.IO with exceptionHandler, clears fileGroups, refills it and posts it with postValue.

The fix is to call viewModel.loadAllFileGroupType() from the handler and drop the now-unused imports: c_2, CoroutineDispatchers and SnackbarUtils. Intrinsics also changes, from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics. I could keep a handler-side launch that writes to job, but then the dispatcher and error handling would live in two places again. Keeping it in the view model means init and refresh share one path. In the view-mode toggle, emptyLiveData.h(...) becomes setValue(...). This runs from a menu click, so it is on the main thread and setValue fits. postValue belongs only to the IO-thread load.

One edge case: a refresh while a load is still running replaces job without cancelling the earlier one. Two loads could both clear and fill fileGroups. That behavior is unchanged, though it probably deserves a later look. A test should check that the refresh action leads to exactly one repository result in fileGroups, and that toggling the view mode leaves emptyLiveData holding the saved mode for selectFileKey.